Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 and 34. That hides which release each branch is meant for and invites mistakes when someone edits them. Each check should name its platform release, and the behaviour on every API level should stay exactly the same.

In FloatingWidgetService the overlay window type is picked with a literal: SDK_INT at or below 25 gets TYPE_PHONE, and anything newer gets TYPE_APPLICATION_OVERLAY. The comment above it explains the split, but the number still has to be matched to a release by memory. API 25 is Android 7.1, so the named constant Build.VERSION_CODES.N_MR1 says the same thing in code. I keep the comparison as less-than-or-equal, because switching to a strict comparison against O would also work but would change how the condition reads for no gain. The location permission check in LocationPermissionFragment gets the same treatment, with 34 becoming UPSIDE_DOWN_CAKE.

The constants resolve to the same integers, so nothing changes at runtime. The one boundary that matters is API 25 itself, which must still get TYPE_PHONE. The constants are compile-time values, so older devices need no guard. Other bare SDK comparisons in the project are worth a search. A test would check that the overlay type on API 25 and API 26 is unchanged.